The basketball match standings fragment's two inner adapters, MyAdapter and ItemAdapter, build their parents from FragmentBKJiFenChangGuiSai with an odd four-argument call. That call probably doesn't match the parent constructors, so the fragment won't build. Both adapters should construct cleanly with the fragment's activity and no initial data.

Right now the MyAdapter and ItemAdapter constructors both call super with the fragment's activity, null, the int 2, and a trailing null. The meaning of that extra int and null is unclear. The parent adapter constructors in FragmentBKJiFenChangGuiSai probably take only a context and a second argument, possibly a data list that can be null. If so, the four-argument form finds no matching constructor and breaks compilation. I'll check the parent signatures to confirm which overload exists before I settle on this.

The smallest fix is to call super with just the activity and null in both places. I prefer that to adding a matching four-argument overload to the parents, because an overload would keep an unexplained parameter pair alive. Passing null as the second argument means the parents have to tolerate an empty start, which I need to check. Whatever the overridden methods rely on stays as it is. A test should construct both adapters from an attached fragment and confirm they bind data without a null-pointer crash on the empty initial state.